Every record class repeats the same block in the `finally` of `add()`, `delete()`, `retrieve()` and `updateAll()`: close the current statement if there is one, and swallow any `SQLException` from the close.

The copies have drifted in layout and comments. A couple of classes keep their own private copy of the same routine. Any change to how statements are released has to be made in dozens of places.

There should be one shared behaviour that every record uses, with the same guarantees as today.

Today each `finally` block in this class does the same thing. It checks `statement` for null, calls `close()`, and catches and discards `SQLException`. The point is that a close failure must not hide the error the method already raised. After that it sets `statement` to null and calls `setBusy(false)`.

The comment in `retrieve()` records that closing the statement also closes its result set, so no separate result-set close is needed. `QueryRecord` and `RalsaTor` already wrap this logic in a private `closeStatementQuietly()`. That suggests a single helper is the natural shape. Keeping private copies per class would just swap one kind of duplication for another. So I'd probably make the helper protected on `BaseRecord` and drop the private copies, which would otherwise duplicate or clash with the inherited one. The `BaseRecord` side still needs a look to confirm the `statement` field is reachable there.

The helper should only close and swallow. It should not null the field or clear busy. Each call site keeps `statement = null` and `setBusy(false)` as they are now, so the order of cleanup does not change.

The other record classes, and any files not yet touched, need the same replacement. A test should check four things:
- A `SQLException` thrown by `close()` does not replace the `DaException` from the main body.
- A null statement is tolerated.
- `close()` is called once.
- After each method, `statement` is null and the record is no longer busy, on both success and failure.